The slide transition list fragment holds its view binding until the fragment itself is destroyed. When it sits on the back stack, it keeps a detached view hierarchy in memory. The binding should be released as soon as the fragment's view is gone.

Right now SlideTransitionListFragment keeps _fragmentTransitionListBinding alive past the view's lifetime. The doc comment on the non-null accessor says reads throw after onDestroy clears the field, so the fragment's existing onDestroy override probably does the nulling. A fragment's view can be torn down while the fragment instance survives, for example on the back stack. The binding then pins the whole old view tree, including the RecyclerView and its adapter holders, until the fragment dies or a new view is inflated.

The standard fix is to override onDestroyView, call super, and null the binding there. I'll update the doc comment to say onDestroyView. I still need to check what onDestroy does afterwards. If it touches fragmentTransitionListBinding, it would now throw, so any remaining view cleanup there should move into onDestroyView or stop using the binding. A test should recreate the view, for example by replacing the fragment and popping the back stack, and confirm the list rebinds without a crash.